The text-scrolling view is hard to read and review. Its names do not say what they hold: a buffer called "currentWord" holds a whole line, and the code is full of cryptic names such as w, ww, sYcord and temp_str. It also has statements that compute a value and throw it away, long fully qualified Graphics constants, and an else-if whose condition hides what happens on the other path. I want the code tidied so it reads clearly, with wrapping, layout and drawing behaving exactly as they do now. The view is about to be worked on, and the present names mislead.

This is a readability pass. The plan is to keep behaviour fixed, so each edit needs checking for whether it really changes nothing. In setText the parameter sYcord is the y at which the view starts. top is either sYcord plus 22 in touch mode, or sYcord plus one font height otherwise. I'll rename it startY and update the comment's worked example (height 320, startY 20, 12 px font, giving top 42 and height 242) to match. The debug println keeps its "sYcord = " label text for now. Only the variable it prints changes. The assignment to textFont can lose its redundant "this." prefix.

Two statements do nothing. After contentHeight is computed there is a guarded Math.min(maxHeight, maxHeight*maxHeight/contentHeight) whose result is never stored. Apart from its arithmetic it has no side effect, so deleting it is neutral. The guard only stops a divide by zero, and that goes away with it. In wrapText, flag.trim() is called and its result discarded. Java strings are immutable, so that call is dead too. I am deleting both rather than "fixing" them by assigning the result, because assigning would change behaviour. A trimmed flag would start matching the "#" tag in cases where it doesn't today.

The naming in wrapText is the real trap. currentWord accumulates words separated by spaces until the width is exceeded or a "#" tag forces a break. That makes it the current line, so I'll call it currentLine. w is the running width of that line, so it becomes lineWidth. ww is the width of one word, so it becomes wordWidth. The logic stays identical. A word wider than the width on an empty line is still kept whole. After a tag break the width resets to 0; otherwise it resets to the carried-over word's width. In paint I'll rename temp_str, temp_int, temp_txt and w_of_str to label, labelWidth, text and lineWidth. I need to check that a local named text doesn't shadow a field the method uses later. I'll also shorten the javax.microedition.lcdui.Graphics constants to Graphics.LEFT and Graphics.TOP. That needs Graphics to be imported, or covered by a wildcard import. Font is already used unqualified, so the package is probably imported, but I'll confirm before compiling.

The one structural edit is turning "else if(scheduleMode)" into a plain "else". If the preceding if tests the opposite of scheduleMode, as it probably does, then the two forms are equivalent and the plain else just makes the exhaustiveness visible. If the first condition is something narrower, then today some inputs fall through with lines left unset or stale. In that case the plain else would send them through the "~"-split schedule path, which is a behaviour change. I have to read the first condition before making this edit. If it isn't an exact complement, I'll keep the condition.

Nothing else in the project should need touching. These are private locals, a parameter name, and statements with no effect. The public setText signature keeps its types, so callers compile unchanged.

A test should pin down that wrapText behaviour is unchanged. Text with no spaces should stay one line, and empty text should give no lines. An overlong word on an empty line should stay whole. A "#" tag should force a break, and a word that doesn't fit just before a tag should go to its own line first. Other checks: top and height in touch and non-touch mode for the worked example, contentHeight and scrollLimit after setText, and that colon-label lines still draw in two colours with the text offset by the label width.